The monthly stock calculation guards the opening, entries and exits maps against null in some places but not others. The entries loop, for example, already looks up the opening map with no guard. This mix makes it unclear whether a null map is really possible, and it clutters the merge logic. The code should be cleaner and state one clear expectation about these maps. Output must not change, including when a map is empty.

The method builds monthly stock records from three maps keyed by a "warehouse,product" string: `inicialMap`, `entradasMap` and `salidasMap`. It first walks the opening map and adds any matching entries and exits. It then walks the entries map for keys the opening map lacks. Before almost every use it checks the map against null. The checks are not consistent, though. Inside the entries loop, `inicialMap.get(key)` is called with no guard, so the code already assumes the opening map is non-null there. That makes the other guards look like leftover defensive noise, not real contract.

I want to drop the null checks and keep the `size() > 0` conditions and the per-key `get(...) != null` tests. Those still handle empty maps and keys found in only one map. Before doing that, I still need to confirm where the three maps are built earlier in the method or in the query helpers. I need to be sure they are always real, possibly empty, maps and never null, for example on an empty query result. If any path can hand back null, the right fix is to return an empty map there. Scattering guards through this loop is not the answer.

A test should pin down the cases that matter. With all maps empty, no records come out. A key only in the opening map gets zero entries and exits. A key only in the entries map still produces a record, with its exits added when they exist. A key in both maps is written only once.